The API classes import Gson and SLF4J from the relocated com.dortarel.aidungeon.lib packages. They should use the libraries under their real package names, so the sources compile against the ordinary dependencies rather than needing shaded copies to exist at compile time.

This reporting class gets Gson, GsonBuilder and JsonObject from com.dortarel.aidungeon.lib.gson, and Logger and LoggerFactory from com.dortarel.aidungeon.lib.slf4j. Those packages look like relocated copies. Source code probably should not reference relocation targets directly. Any relocation belongs in packaging, and code that names the shaded packages depends on them being present during compilation. Several sibling classes in the api package also import from the relocated packages, including the entity reporting system, the Gemini entity extractor and the HTTP client class, so I am fixing them all together.

The fix is only a change of imports, to com.google.gson.* and org.slf4j.*. The class bodies stay the same because the type names match. I still need to check that the build declares Gson and SLF4J as dependencies, and that any shading relocates them consistently. The real test is a clean compile, plus a quick runtime check that JSON serialization and logging still work once the plugin is packaged.